The result-row accessors in this class still read every row of an asysParmResult with an explicit cast to asysParmVector, and another class in the same batch also casts each column value to String. The result and row types now hand back typed values, so these casts are noise. They also hide what each row really holds and make the response handling harder to read. Please drop the redundant casts in the ACL response handling and the ACL getters, along with the matching spots in the admin group and volume collections. Behaviour, column positions and exceptions must stay exactly as they are.

In xmitResponse, the op that loads the ACL pulls the owners from the parm vector. It then assigns t.m_data to a local asysParmResult named res, and from that local to m_acl. For op 3 and the group branch, every row comes from res.get(i) with an explicit (asysParmVector) cast. Column 2 goes into the id vectors and column 3 into the description vectors. The four indexed ACL getters each bounds-check idx against m_acl.count() and cast m_acl.get(idx) the same way before reading columns 0 through 3. The last getter parses column 3 with Integer.parseInt. The row casts no longer add anything, because asysParmResult.get evidently returns asysParmVector, and this class's getters treat row.get as returning String.

I remove only the row casts. I also fold the useless local in the ACL branch into a direct assignment to m_acl. The cast of t.m_data to asysParmResult has to stay, since m_data is probably a generic field. I considered other cleanups, such as a shared row helper or caching the row, and rejected them to keep this purely mechanical. The idx < 0 || idx >= count() guards, the null and -1 returns, and the NumberFormatException from parseInt all stay untouched. The same edit goes into asysAdmGroup, asysAdmGroupColl and asysAdmVolumeColl, where the String casts on row.get also come out. Any other callers that still cast need a look.

This is a compile-level change, so a test should pin down that behaviour is identical. Feed a canned asysParmResult for each op and check the ids, descriptions, owners and ACL column values at their indexes. Check the out-of-range index returns. Check that a non-numeric type column still throws NumberFormatException.